Every list screen with pull-to-refresh and load-more repeats the same "if it was a refresh, end the refresh, else end the load" line whenever a request fails. That copy is easy to get wrong and hard to change in one place. Failure handling on these lists should be a single call that behaves the same on every screen.

Today each failure path does its own branch on `what`: 0 means the request was a refresh, so it calls `mLv.onRefreshComplete()`, and anything else calls `mLv.onLoadComplete()`. The same one-liner sits in the bad-state branches, the catch blocks and the Volley error listeners of this encyclopedia fragment, and in the news, feed, match info, organization, message, fans, org detail and activity detail screens. I want the list view to own that decision, so every caller passes `what` to one failure method, `onRequestFailed`. I am not keeping a helper inside each fragment, because that would only move the duplication around. Later failure behavior, such as resetting the footer state, can then go into a single spot.

The new method on AutoListView still has to be written, and it must keep the current mapping exactly. That includes how values other than 0 are treated, since today any non-zero value ends up in `onLoadComplete()`. A test should check that passing 0 ends the refresh state and that passing a load value ends the load state. In this file's error listener the call stays ahead of the `networkResponse` access, which may throw.